The course order list screen's tab pager adapter is written against a class named `h` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public `FragmentPagerAdapter` API, so the code is hard to read and probably does not build against the AndroidX fragment library. The adapter should extend `FragmentPagerAdapter` and override its documented methods. Behaviour must not change: one fragment and one coloured title per navigate entry, tracking of the current fragment, and a full page rebuild after refresh.

Right now `CourseOrderPagerAdapter` extends `androidx.fragment.app.h` and overrides five methods. `a(int)` builds the fragment for a position, with a special case for the `-1001` tab. `b()` returns the size of `navigates`, or 0 when it is null. `b(ViewGroup, int, Object)` stores the object in `currentFragment` and then calls super. `c(int)` builds a `SpannableString` title. `a(Object)` returns `PagerAdapter.POSITION_NONE`. Judging by their signatures and bodies, these are `getItem`, `getCount`, `setPrimaryItem`, `getPageTitle` and `getItemPosition`. With the short names, the `@Override` annotations probably match nothing in the published library, and nobody can tell from reading which pager hook each method is.

I want to extend `FragmentPagerAdapter` directly and rename each override to its real name, leaving the bodies alone. I am not adding a local base class that keeps the short names. That would only hide the mismatch, and other adapters in the project are being moved to the real names at the same time, so this should match them. Two behaviours have to survive. `setPrimaryItem` must still record `currentFragment` before it calls `super.setPrimaryItem`. `getItemPosition` must still return `POSITION_NONE`, so that `notifyDataSetChanged` after `updateUI` rebuilds every page. `getCount` must keep its null guard on `navigates`.

Elsewhere in the project, `viewPager.a(new ViewPager.e())` is being replaced with `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. This file still needs a look for the same pattern and for any other calls to the old short names on the adapter. A test should check that the page count follows `navigates`, that titles come out coloured, that `currentFragment` follows the selected page, and that pages are rebuilt after a refresh.